The exam plan list adapter overrides RecyclerView's own item-count, create and bind methods directly. That sidesteps the shared base adapter's handling of the list. It should hand only its plan rows to the base adapter, like the other adapters in the project, so that rows behave the same everywhere.

Right now ExamPlanAdapter reports `plans?.size ?: 0` from getItemCount, inflates `item_exam_plan` in onCreateViewHolder, and binds `plans?.get(position)` in onBindViewHolder. If BaseRecyclerAdapter now keeps those RecyclerView entry points for itself, probably to wrap extra rows around the content, these overrides would replace its logic and break that contract. So I'm moving the same bodies into the content hooks: getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. I'm doing the same across the other adapters, such as ExamTypeAdapter, FreeCourseListAdapter and ExamTimeListAdapter. I'm not adding a second path inside this class, because the base class should be the single owner of position mapping.

The bodies stay as they are. A null `plans` still gives zero content rows, and binding still passes a possibly null plan to `holder.bind`. I still need to check that the base class gives content-relative positions to onBindContentViewHolder. If it does not, `plans?.get(position)` could go out of range. A test should check three things: a null list gives no content rows, a list of n plans gives n content rows, and binding content position i shows `plans[i]`.